On the contact-sharing screen, the Save button's white text sits on the card button grey (#CCCCCC) and looks disabled. Save should read clearly on its own fill, so users don't think they can't save their choice.

In this contact-sharing test the flow picks the public option and presses saveButton, and then it checks that "public" reaches the server. Nothing checks how the button looks. The text is white and the tint is the card button grey, so the contrast is poor and the button looks disabled. The same fault, a colour chosen without regard to what it sits on, probably also affects the rating popup's Submit, the delete-account field's hint and error line, the meeting-limit counts and the profile header's Save. I'll handle those under the same issue in their own screens and tests.

I'll pin the button by outcome, not by a fixed colour. I read the button's currentTextColor against backgroundTintList's defaultColor and require ColorUtils.calculateContrast to be at least 3.0. Then the test holds for any event theme and doesn't freeze a particular palette. The `!!` on the tint list asserts the button stays tinted. The check sits before the click, once the labels have taken the event's main colour, so the colours have already been applied.